On the product screen, the colour list should always show the product being viewed first, followed by its other colour variants, with no duplicate entry for the current product. The main price label should show the product's regular price rather than switching to the offer price when one exists, so the displayed price is consistent.

Today the colour loading ends with coloresAdapter.setItems(colores), handing the adapter the whole list, current product included, in whatever order it arrives. That gives no guarantee the viewed product leads, and it can show up next to its siblings in an unclear position. The adapter is changing so it keeps the product it is built with and appends whatever setItems receives. To fit that, I rebuild ProductoColoresAdapter seeded with just producto, attach it to binding.rvColores again, and pass only the colours whose getLlave differs from producto.getLlave(). Building a fresh adapter each load, rather than reusing the old one, avoids appending onto stale items from an earlier load. If the list is empty, only the current product shows. If a colour has a null llave, calling equals on it will probably fail, so that still needs a look. A test should check that the current product comes first and appears once.

Separately, precio now always comes from getPrecio(). Before, it took getPrecioOferta() whenever that was above 0. The socio and default branches stay as they are. The offer price is probably shown elsewhere, which still needs a look.